A product list response does not survive Java serialization intact: once it is written out and read back, for example when it is passed between screens or kept in saved state, its result (token, product list) or its error details cannot be relied on. The whole response, including the nested error messages, should come back unchanged.

The model tests so far only parse JSON with Gson and check the parsed values. Nothing checks that a ProductListResponse, once built, can be written with ObjectOutputStream and read back. The response holds a result, with a token, a productList with an id, and a list of products, plus an error, with a code, a message and a data block carrying an errors list. I will check every type in that graph. If any one of them is not Serializable, writing fails. If a field is transient, it comes back null. Both of these are probably the cause, and I still need to confirm which.

I could switch these classes to Parcelable. I prefer to make the nested types Serializable, though, because that keeps the models plain and matches how they are probably handed around already. getProperMessage reads its text from the first entry of data.errors, so the inner data and error-entry classes must come along too. An empty products list also has to round-trip. The test should parse a response with both a result and an error, serialize it, deserialize it, and then assert the product list id, the token and the proper message "Bad title".